Fetching the push event list breaks whoever reads the result. The API reply's "content" entries arrive as generic parsed JSON maps, yet the screens and listeners that use the list take each entry as a push event object. The list should deliver real push event entries, so the history can be shown without cast failures.

Right now, the callback in PushEventService's getPushEventList takes the reply body as a Map. It pulls out "content" as a plain List<?>, or an empty list when that field is missing or is not a list. That untyped list then feeds the PageInfo and goes out through OnGetPushEventListListener. Because the body was parsed generically, each element is probably a map and not a PushEventData. Any reader that treats an entry as PushEventData will likely fail with a ClassCastException, or show nothing. The cast only blows up when an element is read, not when the list is built, which hides the cause.

My plan is to turn each raw element into PushEventData with Gson, going through toJsonTree and then fromJson into the class. This reuses the field mapping the model already declares, so I don't have to copy keys by hand. I could instead retype the Retrofit call, but the page fields are read from the same generic map, so converting in place touches less code. An empty or missing "content" still gives an empty list. numberOfElements still comes from content.size(). A test should return a page with entries and check that the screen shows their text after layout.